The popup and dialog classes annotate their parameters with the project's own NonNullValue and NullableValue annotations. Tools that expect the standard androidx ones do not recognize these. The overrides of framework callbacks should carry androidx.annotation.NonNull and Nullable, so lint and Kotlin callers read nullability correctly.

In the PopupArrow class, the overrides t0 and p0 mark their View and Rect parameters with @NonNullValue imported from cn.eltetor. That annotation is probably a plain marker that lint and the Kotlin compiler don't treat as a nullability contract. The supertype's declarations probably use androidx annotations, so the overrides disagree with them. The fix is a straight swap. I replace the cn.eltetor import with androidx.annotation.NonNull and change each use. Nothing in the arrow gravity logic changes.

I could keep the custom annotations and configure tools to recognize them, but the androidx ones are already on the classpath and the other dialog code uses them, so switching is simpler. The same swap applies in PasswordDialogFragment, where both NonNullValue and NullableValue go. Any remaining imports of the old annotations elsewhere still need a search before they can be retired. No behaviour test applies. A clean build and a lint run should show no nullability mismatch on these overrides.